When the asynchronous step in JumpManager's jump flow fails, the error is swallowed silently: nothing is logged and the user sees nothing happen after tapping. Failures should be logged for diagnosis and shown to the user so the tap doesn't look ignored.

Right now the subscription that ends in launching the page with needLogin(model.isNeedLogin == 1) passes io.reactivex.internal.functions.Functions.emptyConsumer() as its error handler. Any exception in that stream is dropped, so a failed jump leaves no log line and no feedback; the tap just does nothing. It also leans on an internal RxJava class, which is fragile.

I'll replace it with an explicit Consumer<Throwable> that logs with Log.e under the "JumpManager" tag, passing the throwable so the stack trace is kept, and shows throwable.getMessage() through ToastUtils.show(activity, ...). The success branch stays as it is. One edge case: getMessage() can be null. Log.e may still work when the throwable is passed, but I need to check how ToastUtils.show handles a null string; a fallback text would be safer. The imports for Consumer, Log and ToastUtils also need checking. A test should force the upstream to fail and verify the error is logged and a toast is shown, not silently ignored.